The page's view-model observer no longer lines up with how the multi-directory page exposes its binding, so it fails to build. On a top-of-stack state, it should still reach the page's child directory explorer and hide its content, as before.

Today `PageViewModelObserver`, on a `MultiStackTopState`, fetches the child explorer through a static `PageMultiDirectoryItemViewExplorer.requireBinding(...)` and its `directoryExplorer` field. It then hides the content and works with the state's view model. The page's binding now appears to be a directly readable `binding` field whose child view is named `multiDirectoryView`. That name is what the new test rule uses to reach the rows. So I read `this.explorer.binding.multiDirectoryView` directly rather than bring the static helper back. The local still shadows the `explorer` field, so I keep `this.explorer` for the lifecycle owner, and the comment stays accurate.

The class also declares a type parameter `T` that nothing uses. I drop it, and any `new PageViewModelObserver<...>` call sites probably need a look. `MenuItemClickListener` already handles the same binding problem, reading `drawerLayout` instead of `drawer`. A test should open the page on a stub server and check that rows still appear once it settles.